In HexColor.parseArgb, the hex8 parameter is copied into a local s that does nothing, which adds noise to an already wordy parsing routine. Related code in the chat adapters has the same kind of leftover boxing and Unit temporaries. Tidy this up so each method reads directly, with no change to the parsed values or to which exceptions are thrown.

At present parseArgb assigns hex8 to a local s. It then takes four two-character substrings of s at offsets 0, 2, 4 and 6, null-checks each one and parses it in radix 16 as red, green, blue and alpha. The alias s is never reassigned, so it is just a second name for the parameter. I'll call substring directly on hex8 and drop s. Everything else stays as it is: the Intrinsics checks, the checkRadix(16) calls, and the order of the fields. I'm not turning it into a loop or a single parseLong, because that could change which exception appears for short or non-hex input. The comment promises StringIndexOutOfBoundsException and NumberFormatException, and I want to keep that.

In the chat adapters I'll apply the same cleanup. That means passing the ints straight to the Function3 callbacks and letting them autobox, and removing the unused Unit locals and the Unit import. A test should check that "FF000080" still gives 0x80FF0000, which is a negative int. It should also check that a seven-character input still throws StringIndexOutOfBoundsException and that non-hex input throws NumberFormatException.